An MDX value expression primary with more than one child evaluates its first child twice: once up front, and again at the start of the chaining loop. The first child should run exactly once, so its result seeds the chain without repeated work or side effects.

In XMdxValueExpressionPrimary, the first child's result is computed before the multi-child branch, through executeXMdxChildNode(0, context) or the branch just above it. When getNumberChildren() is greater than 1, that result is stored as "elementContext" via setParameterObject. The loop then starts at index 0, so child 0 runs a second time. It also runs with elementContext already set to its own result, which may change what it returns. Each later child still chains correctly, but the duplicate run wastes work and can repeat any side effects.

The fix is to start the loop at 1, since child 0 has already been handled and seeded. The single-child path does not change. The existing comment that describes the double run needs updating as well. A test should use a node with two or more children and check that child 0 executes once, and that each later child sees the previous child's result as elementContext.